The WebLogic home stub for EBTrxHistory is full of casts that do nothing. Every remote call passes its params array through an (Object[]) cast even though params is already declared as Object[]. The three execute-query methods also cast the result of ror.invoke to Object. Compilers and static analysis flag these, and they make the generated-style code harder to read. The related stubs, skeletons and CMP classes are being cleaned the same way. The wanted outcome is a stub with no redundant casts and exactly the same runtime behaviour for every remote method.

Every remote method in this home stub follows one pattern. It builds a local Object[] params, declares a typed ret and calls ror.invoke(null, someDescriptor, (Object[]) params, methods[n]). It then casts the result to the method's return type and returns it, with the usual catch chain for Error, RuntimeException and the declared checked exceptions. The (Object[]) cast on params cannot change anything, because params is declared as Object[] at the top of the try block in every method. Whatever ror.invoke takes in that position must therefore already accept params with no cast. In executePreparedQuery, executeQuery and executeQueryWithFlags, ret is declared as Object, so the (Object) cast on the invoke result is redundant too.

The fix is to drop those casts and nothing else. I keep the casts to narrower types: EJBObject, EBTrxHistory, Query, Collection, String, EJBMetaData, HomeHandle and PreparedQuery. They are real checked downcasts, and the comment in the first method relies on them. If a result of the wrong type comes back, the cast fails with ClassCastException, and the RuntimeException branch rethrows it unwrapped. Removing those casts would stop the code compiling or change what failures look like.

The usesBeanManagedTx method needs care. It casts to Boolean and assigns to a primitive boolean, which unboxes the value. That cast is not redundant, because without it the Object result cannot be assigned to a boolean, so it stays. The void methods remove(Object), remove(Handle) and undeploy only lose the params cast, because they have no result. The line breaks in the long calls, such as the findByToAuthzIdAndGroupId, findByTransactionIdAndOperation, InCurrentCycle and prepareQueryWithProperties invocations, can stay where they are. Only the cast text goes away from the wrapped argument.

I keep the scope tight and leave other questionable constructs alone, such as new Boolean(flag) for boxing and the trailing commas in the array initialisers. The boxed Boolean is part of what the remote side receives, per the comments in the sibling stubs. Changing it to Boolean.valueOf is a separate concern that would mix behaviour-adjacent edits into a cast cleanup. The descriptor names and methods[] indices must be left exactly as they are. Swapping any of them would send arguments to the wrong remote method, which the sibling stub's comment about the executeQuery overloads warns about.

Other files get the same treatment in the same sweep: the EBTrxStateMatrix and EBCMSTrxValue home stubs, the EOImpl stubs' getPrimaryKey, the skeleton's setPrimaryKey dispatch, the EOImpl preInvoke wrapper cast, and the String returns in the CMP RDBMS bean. Those belong to the broader cleanup. In this file I only touch the redundant casts.

A test is hard to attach to casts that the compiler erases. The meaningful check is that the class compiles and behaves identically. With a mocked RemoteReference, each method should pass the same params array, descriptor and methods[n] to invoke as before. The narrowing casts should be pinned too: returning a wrong-typed object from the mock should still surface a ClassCastException, not a wrapped exception. For usesBeanManagedTx, a Boolean.TRUE result should come back as true. The execute-query methods should return the mock's Object unchanged.